The main screen's share-icon saving misbehaves. The old icon in the share folder is never cleared, and a failed write still hands back a file path as if it worked. The bottom menu view also outlives the screen. Sharing should use only a freshly written icon.

The icon-saving method in MainActivity creates the directory `path` if it is missing. Otherwise it tries to delete the old icon through `new File("myshare_icon.jpg")`. That is a relative path, so it points at the process working directory, not at `path`, and the stale icon is never deleted. I will build the file from `path` plus the name, which probably matches how `file1` is created. Both catch blocks only print the stack trace and then fall through to `return file1.getAbsolutePath()`. Callers therefore get a path to a missing or partly written file.

I will return an empty string from each catch block instead of throwing, so the method's signature stays the same. The callers still need a look to confirm they treat "" as "no icon". `menu_bottom` is a static field that holds a view, which keeps the activity's layout alive past the activity. It becomes an instance field, and any static access to it needs checking. A test should pin down two things: a write failure yields "", and a second save replaces the old file in `path`.